The message center should keep working against the reworked message-decoding layer and the revised request-parameter factory. Room initialisation by room id must still send the right parameters. Listener registration should accept only non-null payload types, because decoded messages always carry a real object, and a nullable type argument only hides mistakes. Existing behaviour for file-based init and listener dispatch must not change.

When `filePath` is empty and `roomId` is set, `MessageCenter` builds the init request map with `ParamsFactory.createInitParams(roomId)`. It passes the result to `RequestHelper.request` with `InitInfoRequester`. The factory is being revised, and the room-scoped builder is probably now `roomUserParams`. I need to point this call at it and check that it yields the same keys the init requester expects. Other callers of the old name still need a look. The `initLocal` path and the comment that `Env.sInit` must be set before `initSource` stay as they are.

`addPbListener` and `addVer2PbListener` take an unbounded `PB`. They then cast the listener to `(LiveAction<Any>) -> Unit` before wrapping it. That unchecked cast lets someone register for `LiveAction<Foo?>` even though dispatch never hands out a null payload. The new codec contract returns `List<LiveAction<*>>`, so payload typing goes through these generics. Bounding `PB : Any` is the smallest way to make this explicit at compile time. The alternative is adding null handling in the wrappers, which would guard against a case that should not happen. Existing call sites with nullable type arguments will stop compiling and need fixing. A test should pin that a registered listener fires once per registration, so the documented double-fire on duplicate registration stays. It should also check that the roomId init path still issues the request with the expected parameters.